The suggested-product item layout's Java binding cannot read the suggested product's data. It expects plain public fields (product name, id, thumbnail, special price, special-price flag) that the Kotlin model doesn't expose. The cards should show name, image, prices and strikethrough again, with the JSON keys unchanged.

Right now `SuggestedProduct` declares `hasSpecialPrice`, `productName`, `productId`, `thumbNail` and `specialPrice` as ordinary Kotlin properties. Java sees them only as private backing fields behind getters. The binding in `ProductItemBinding2` is being moved to read `item.productName`, `item.thumbNail`, `item.specialPrice`, `item.hasSpecialPrice` and `item.productId` as fields, so those need to be real public fields. I could rewrite the binding to call getters instead, as the wishlist binding does with `getQty()`. But the other models here (`OrderItem2`, `OrderSummary`, `DownloadItem`) are converging on `@JvmField`, so I'll annotate the properties and keep field-style access. `dominantColor` and `price` are also read by the binding; their declarations still need a look.

`@JvmField` works on these because none is private, open or has a custom accessor. `hasSpecialPrice` stays a `var`, so it becomes a public mutable field. The `@SerializedName` keys don't move, so Gson parsing should be unaffected. A test should deserialize sample JSON and check each field. It should also confirm the strikethrough appears only when `hasSpecialPrice` is true and `price` differs from `specialPrice`.